The text dump that the enchanting tests compare against prints each occupied slot as its index, the item name and any enchantments, but not how many items sit in the slot. So a test cannot tell a stack of one from a stack of several, and a bug that duplicates or drops items while they move between the table and the inventory, or when the table closes, would slip through. The dump should also show each slot's stack count, and the expected strings in EditEnchantingTest should be updated so the tests check that every moved item is a single item.

Right now the helper in Example builds one line per occupied slot. It filters slots with func_75216_d and, when the command is "close", skips the first 20 slots. Each line joins the slot's index, the name of the stack's item and one name-plus-level entry for each enchantment, separated by spaces and ending in a newline. Nothing in it reads the stack size, and every line is compared as a whole string. That means a sword that turns into two swords while moving, or a stack of books that should have been one, produces exactly the same text.

I'll add the count as its own field just after the slot index, taken from func_190916_E and written as "<n>x", so a line reads like "0 1x diamond_sword sharpness5 mending1". Putting it after the index and before the name keeps the leading index easy to spot. The "x" suffix keeps the count from looking like a second slot number, and because enchantments are written as name followed by level, like sharpness5, nothing else on the line ends in "x". I could instead print the count only when it is not one, which would leave most expected strings unchanged. But then a missing count would mean "one" without saying so, and I would rather have it written out every time. The close-time filtering and the enchantment formatting stay as they are.

Every expected string in EditEnchantingTest has to be rewritten, since each line gets the new field. That covers the up/ok cycling, the bare output after taking and shift-clicking books, and the shift-click round trip plus close. In all of them every item should come out as 1x: the sword, every enchanted book, the sword moved to inventory slot 55 or 48, and both items returned on close. That pins down that moving items does not change their counts. Any other test that uses this dump probably needs the same update, and I still need to look for those.